Robolectric tests that toggle connectivity currently each carry their own private network helper, and the helpers disagree. The authentication rules tests change the reported capabilities and then tell callbacks. The categories tests only fire onAvailable/onLost and never change what the ConnectivityManager reports. Tests need one shared, consistent way to go offline or online, so that the app's capability checks and its connectivity callbacks agree.

Right now the Screen test helper's signedOutOnWifi signs out, builds NetworkCapabilities with INTERNET and NOT_METERED, and sets them on the active network. It never notifies the registered network callbacks. AuthenticationRulesTest has a private network(online) helper that does the capability part and then calls onAvailable or onLost. CategoriesTest has a network(available) helper that only fires the callbacks, so code that reads capabilities still sees the old state. I'll move one network(online) into Screen and have signedOutOnWifi use it. For offline it sets empty capabilities, and for online it sets INTERNET plus NOT_METERED. Then it tells every callback in shadowOf(manager).networkCallbacks. Both test classes drop their private copies and call Screen.network, along with the imports they no longer need.

One ordering detail matters. Setting capabilities posts work to the main looper, and if that work runs after the callbacks are fired it could override what they just reported. So I call idle() between the two steps and add a short comment explaining why. activeNetwork is asserted non-null, as the old helper did. The existing offline tests in both classes should keep passing under the shared helper. In particular, the offline category save and delete should still show the OFFLINE dialog.